In removal mode on the AMap home screen, deleting a waypoint takes it off the map and the button strip, but the underlying mission still has it. The removed item is added to the mission again instead of being dropped, so a later upload sends waypoints the user deleted. Clearing all waypoints has a similar gap: the mission behind the screen is not emptied. After a deletion or a clear, the mission should match what the map shows. The names in this area (coordinate converter, app-level helpers, misspelled locals) also need to become clear enough that this kind of mix-up is easy to spot.

In `HomeActivity`, deleting a waypoint goes through the button click listener in the waypoint-adding code. When `removeMode` is on and nothing has been sent yet, the listener removes the marker, its polyline, the button and the container view, and redraws the link between the neighbouring points. Then it takes the matching `MissionItem` out of `missionItems` and calls `missionUploader.addItem(missionItem)`. That call is the bug. The local list shrinks, but the `MissionProxy` gets the item back, so what is uploaded drifts away from what the user sees. The reset path has a related problem: it clears `missionItems` and then calls `missionUploader.refresh()`. That probably re-syncs or redraws rather than empties, so stale items can stay in the proxy.

The fix for both is small. The delete path should call `removeItem` with the same instance it just took out of the local list. The reset path should call `clear()` on the proxy. I want to keep the proxy as the single owner of the mission state instead of rebuilding it from `missionItems` before each upload. Rebuilding would hide the mismatch rather than fix it, and other code probably reads the proxy directly. I still need to check that `MissionProxy` offers `removeItem` and `clear` with the meaning I expect. I also need to check that `removeItem` matches by reference or equality in a way that finds the same `Waypoint` object created in the add path.

The naming made this easy to miss. In `DroidPlannerApp` the proxy field is called `mapHelper` and the follow controller is called `missionManager`. In this activity the `GCSHeartbeat` is held in `alertNotifier`, and the coordinate converter class is just `CoordinateConverter2`. I'm renaming the app fields to `missionProxy` and `followController`, the heartbeat field to `gcsHeartbeat`, and the converter to `DroneCoordinateConverter`. These are shared across files, so the Google-map activity and the app class must change together with this one. Any other callers of the old names need a project-wide search. Alongside that, I'm fixing local and parameter names: `airPonitIndex` becomes `airPointIndex`, `gurideAlitudeCache` becomes `guideAltitude`, `ponitBar` becomes `isFly`, and `mdseg` becomes `item` or `waypoint`. The callback parameters of `onJoyMove` and `onWaypointEvent` get names that say what they carry. `EditorPointDialog`'s last constructor argument is only shown as text, so calling it a number rather than a second index makes that clear.

Edge cases in deletion: the item is read from `missionItems` at `airPointIndex` before anything removes it from that list, so the index is still valid even though markers and buttons were already shifted. With a single waypoint, index 0 is also `size() - 1`, so it takes the last-point branch and never looks up a next marker that doesn't exist. Deletion is skipped once `missionSent` is true, and in that state the click opens the editor instead. So the proxy is only changed before upload.

Apart from the two proxy calls, the renames should not change behaviour. Coordinates still go through `CoordTransform.toWgs` and then the converter. The guided altitude is still read from `droneApi.altitude`. The connection callbacks still toggle the heartbeat on connect and disconnect.

A test should add several waypoints, delete the first, a middle and the last one in removal mode, and check after each step that the proxy's mission items match `missionItems` in count and order. A second test should check that clearing leaves the proxy empty. The build itself will catch any stale references to the old field or class names.